The list-view and adapter factories in this package are written against unclear types, iby and ids, whose accessor is a single-letter method b(). Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories and providers. Each factory should instead present itself as a standard Dagger Factory, take standard javax.inject Provider dependencies, and expose get(). The MiguTV program refresh list view factory needs this as well, so that it reads and plugs in like the other factories. Its behaviour must not change: a fresh view per call, with the adapter attached after construction.

Right now MiguTVProgramRefreshListViewFactory implements iby, stores two ids fields for the Context and the MiguTVProgramAdapter, and overrides b() to return provide(). The static newInstance builds a MiguTVProgramRefreshListView from contextProvider.b(). It then hands adapterProvider.b() to MiguTVProgramRefreshListViewInjector.injectAdapter. The create method only stores the providers. The logic is fine. The trouble is the vocabulary: iby and ids are unclear names, and b() says nothing about what it returns.

I'll use dagger.internal.Factory and javax.inject.Provider directly. That way the class matches the sibling factories I'm converting alongside it, such as XimaFavoriteListViewFactory, ComicBoardRefreshListViewFactory and MiguTVProgramAdapterFactory. Every ids becomes Provider, in the fields, the constructor, newInstance and create. Every .b() call becomes .get(), and the b() override becomes get(), still delegating to provide().

Some siblings, such as the Comic ones, already have a typed get(), so there I can drop the b() bridge. This class has provide() as its typed method, so I keep a get() override that delegates to it rather than renaming provide(). Renaming could break callers I haven't checked. I should confirm that Factory actually declares get(), because the @Override depends on it, and that nothing else still calls b() on these instances. The order matters and must stay the same: construct the view with the context, then inject the adapter, and produce a new instance per call.

A test should check three things. Calling get() returns a new MiguTVProgramRefreshListView each time. The view is built with the Context supplied by the provider. The adapter from adapterProvider is injected exactly once per call.